In the asset add/edit screen, the helper that saves an asset names its third text value as an asset number, but that value holds the asset's unit of measure. The misleading name invites wiring the wrong field into it. The name should say what the value is.

Right now `addEditAsset` in `AssetsAddActivity` takes `addName`, `addNum`, then a `String assetNum`, and forwards it as the third argument to `viewModel.addEditAsset`. From what the form collects, that slot is probably the unit the quantity is counted in, not an identifier. The label is the only problem with this parameter. The value flows through by position, so runtime behaviour is correct. The risk is that a later edit reads "asset number" and passes the wrong field.

I will rename the parameter to `unit` and use the same name when forwarding it. This keeps the signature shape and argument order, so callers compile unchanged. I still need to check two things: that the caller in this activity really passes the unit input here, and that the view model's third parameter is also the unit. If either disagrees, the real bug is elsewhere. Since this is a pure rename, no new test is strictly needed. A useful check would confirm that the entered unit reaches the view model's third argument.